The collage image view and the code around it are hard to read and maintain because key methods and fields have opaque single-letter or mismatched names. Setting a bitmap with a matrix and zoom limits, setting a drawable, panning, handling a confirmed single tap, the mask path, the puzzle's touch switch, and the drawable's bitmap are all referred to by names that don't say what they do. Different draw executors even read the same bitmap, dim and mask-colour state under different names. Wanted: one consistent, descriptive vocabulary across these classes, with no change in behaviour.

Right now `ImageLayout` talks to its base classes through names like `u`, `v`, `s`, `t` and `b`. Reading the call sites, `u(bitmap, matrix, min, max)` stores the bitmap, wraps it in a `FastBitmapDrawable` when it is non-null and hands it on to `v`. When the bitmap is null, it passes null to `v` with the same matrix. So `u` sets a bitmap and `v` sets a drawable. `s(h, v)` is the pan hook, and `b()` is where the selection listener gets notified on a tap. The layout copies made near the top of the class call `u` with this view's display matrix and zoom limits of 1 and 4. `onTouchEvent` bails out on `layoutPuzzle.touchEnabled`, and the hit test reads `maskDrawExecutor.path`.

The deeper trouble is that the names don't even agree across files. `RoundRectDrawExecutor` and `PathMaskDrawExecutor` read `drawable.f`, while `CircularDrawExecutor` reads `img.mBitmap`. One executor checks `layout.hasMask` and others check `layout.showMask`. The dim flag is read as `layout.dimmed`. That is more than a readability problem: it probably means the tree does not build consistently. I want one set of names: `setImageBitmap`, `setImageDrawable`, `panBy` and `onSingleTapConfirmed` on the view; `getBitmap()` on `FastBitmapDrawable`; `isAvoid` and `isMaskColor` on the layout; `maskPath` on `MaskDrawExecutor`; and `interactive` on the puzzle.

I'm doing this as a straight rename rather than adding descriptive wrappers around the old short names. Wrappers would leave two vocabularies in place, and every `@Override` here has to match the base class exactly anyway. That constraint is also the main thing that has to change elsewhere. `ShapeViewTouch` and the `ImageViewTouch` chain above it must declare `setImageBitmap(Bitmap, Matrix, float, float)`, `setImageDrawable`, `panBy(double, double)` and `onSingleTapConfirmed()` with these signatures, or these overrides stop compiling. The same goes for `FastBitmapDrawable`, `MaskDrawExecutor`, the puzzle class and the layout flags. Every other caller of the old names across the project still needs a sweep.

One spot is more than a rename: `panBy` under `freeMove`. Today it writes the offsets into a field that is also called `v`, apparently a rect, via `set(h, v, 0, 0)`. It then calls `t(this.v.left, this.v.top)`. That only round-trips the two offsets through a scratch object, and the field shadowing the method name is confusing. I'll call the translate-by-offset method directly as `postTranslate((float) h, (float) v)`. That probably matches what `t` did, but I'll confirm in the base class. The double-to-float narrowing stays the same, and the non-`freeMove` branch still delegates to `super.panBy`. If nothing else uses that scratch field, it can go, but I need to check before removing it.

The edge cases are unchanged by construction. A null bitmap still clears the drawable while applying the given matrix. The bitmap-only setter still passes a null matrix, so no earlier display matrix is reused. The hit test still returns false when `maskPath` is null and still clips the region to the path's integer-cut bounds. Touch handling still returns false when the puzzle is not interactive. The tap handler still null-checks the listener.

Tests should pin down this behaviour under the new names:
- `setImageBitmap(null, m, …)` leaves no drawable.
- A non-null bitmap yields a `FastBitmapDrawable` whose `getBitmap()` returns that same bitmap.
- Copies get the source display matrix with zoom limits 1 and 4.
- A `freeMove` pan translates the image matrix by exactly (h, v), while a non-`freeMove` pan goes through the base behaviour.
- The hit test rejects everything when `maskPath` is null.
- `onTouchEvent` returns false when the puzzle is not interactive.
- `onSingleTapConfirmed` calls `onLayoutSelected` with the layout.
- Each draw executor applies the dim and mask colour from `isAvoid` and `isMaskColor`.